The group share presenter no longer builds. The scheduler helpers, the league listing feature and the task runner it depends on now live under other names or packages, and the chat channel lookup is now a stream rather than a single value. The presenter should build and behave as before.

Today the presenter imports BackgroundSchedulers, MainThreadSchedulers, LeagueListingFeature and TaskRunner from the common package. Those types have moved or been renamed elsewhere, so the imports break. I could rename every call site, but aliasing the new scheduler types back to BackgroundSchedulers and MainThreadSchedulers on import leaves the body untouched. The subscribeOn(io) and observeOn(main) calls stay the same, so the diff stays small and easy to review. LeagueListingFeature and TaskRunner keep their names and only change package, so those imports just need new paths.

The chain that loads the chat channel uses doOnSuccess, which exists only on single-value types. The upstream now emits through onNext, so the side effect has to move to doOnNext. The catch is that doOnNext runs on every emission. If the source ever emits more than once, disconnectChat and showHideProgressBar(false) would run each time. I still need to check that the source emits once and then completes.

A test should pin down that one emission disconnects the chat and hides the progress bar. It should also check that the error path still behaves as it does now.